The payment event handler no longer matches the booking code around it. The presenter now exposes `BookingFeature.Event` and `BookingFeature.State`, and its sibling handlers send `BookingEvent.Close` and `BookingEvent.SignIn` and read data through getters. This handler still uses the old event, wish and accessor names, so it falls out of step with the rest of the flow. Bring it in line with the current names while keeping its behaviour the same. That means the same routing, error text, analytics labels, auth updates and confirmation hand-off for every booking and time-picker outcome.

The handler has two branches. In the first it reacts to booking feature events. It shows an error when the required-information update fails. On success it forwards the profile state and customer to the auth feature and advances the flow. When an appointment is created it tracks analytics, pops the overlay, hands the appointment to the confirmation screen and pushes the confirmation route. It also handles validation failure, discount conflict, and rebook setup failure and success. In the second branch it reacts to time-picker actions: setting the date and time with a barber, presetting the tip from the shop, and pushing payment information with the current consent.

The problem is naming drift. It casts to `BookingFeature.Event2`, but the presenter's `shopEvents` consumer is now typed on `BookingFeature.Event`, and `featureStates` on `BookingFeature.State`. The other handlers already build `BookingEvent.Close` and `BookingEvent.SignIn`. They also read fields through getters such as `getCode()` and `getCustomer()`. This file still builds `CloseEvent`, `AddedToWaitingListEvent` and `AppointmentBookedEvent`. It reads fields like `.appointment` and `.throwable` directly and pulls state with `feature.b()`. So the handler has to move to the same vocabulary. The auth wishes become `AuthorizationFeature.Wish.UpdateProfileState` and `UpdateCustomer`. State comes from `getState()` with getters such as `isRebooking()`, `getShop()` and `getConsent()`. The error delegate calls become `toErrorText` and `defaultText`. Analytics goes through `trackEvent$default`, though I'm not sure why it has that name. The default error goes through `ErrorReporter.DefaultImpls.showErrorRes`. Picking the barber becomes a plain `CollectionsKt.firstOrNull` on the selected time's barber ids, which makes clear it is the first id or null.

One change is more than a rename. The appointment arguments currently go to `promoSubject`. The presenter declares `confirmationSubject` as a `BehaviorRelay` of `BookingConfirmationArgs`, and that is what the confirmation screen should receive. So I send the `AppointmentDataArgs` there. I could keep the old names and add aliases for them, but that would leave two vocabularies side by side. The sibling handlers have already moved, so aligning this one is simpler.

Ordering and conditions must stay exactly as they are. Both auth wishes are queued before `advanceFlow()`. The waiting-list check runs before the reservation check, so a waitlisted reservation is still logged as "Waitlist Success". The overlay is popped before the confirmation args are published and the confirmation route is pushed. A failed validation while rebooking still resets to `ChooseLocation(false)`; otherwise it pops one screen. `Intrinsics.checkNotNull(shop)` still throws when no shop is set at time selection. Consent is still read from state after the date and time wishes have gone out. Rebook failure still emits a close with `false`.

I still need to check a few things against the feature and delegate code. `defaultText()` should give the same message the validation path showed before. `showErrorRes` with those arguments should still show the default error. After this, `promoSubject` may have no remaining users here, which is worth checking across the presenter.

Tests should pin down several things. A waitlisted appointment produces `AddedToWaitingList` and the "Waitlist Success" label. A reservation logs "Reserve Success", and anything else logs "Payment Success". The confirmation relay receives the appointment args. Rebook failure emits `Close(false)`. The customer-updated path sends both auth wishes before advancing. A chosen time with an empty barber list sends `SetDateTime` with a null barber. ValidationFailed routes differently depending on `isRebooking()`.